In LekaiUnlockService, the parameters of the anonymous SDK callbacks and of onBind carry placeholder names such as i, i1, s and arg0. Anyone reading the unlock flow has to guess which int is a status code and which is the battery level passed to uploadAsLog2. This makes the code hard to review and easy to break, because two ints are easy to swap by mistake. The parameters should get names that say what each value means. Behaviour must stay exactly the same, including the existing log message text.

Today the service registers several anonymous listeners on edenApi. The disconnect callback takes a Device and two ints that it never uses. onBluetoothState compares its int against BluetoothAdapter.STATE_ON and STATE_OFF, and the String is only logged. In the unlock callback the trailing int, i1, is the value converted with String.valueOf and sent to uploadAsLog2 together with the device's cipher id. onBind ignores its Intent and returns null. The names come from the SDK's interface signatures and give no hint of meaning, so the only real problem is readability.

For the names, I use what the code already implies. The onBluetoothState int is checked against adapter state constants, so "state" fits. Its String is probably a description, so "message". The two disconnect ints look like the usual GATT status/newState pair; I call them status and newState, although that reading is an inference. In the unlock callback, the first int is probably a result code and the String a message. I name the last int "battery" because it is the value uploaded as the log's extra field. I should check the SDK documentation or the code behind uploadAsLog2 before relying on that name. onBind's parameter becomes "intent", the standard name.

I leave the log strings exactly as they are, including the "i:", "s:" and "i1:" labels, even though they no longer match the parameter names. Anything that parses or greps those logs keeps working that way. Relabelling them would be a separate, visible change. I only replace the variables concatenated into the messages. The anonymous Runnable inside the Handler post captures battery and device, which works because the parameters are effectively final, the same as before.

Nothing outside this file needs to change. Java parameter names are not part of an override's signature, so the @Override methods still match the SDK interfaces. There is no behaviour to test beyond compiling. A test around the unlock callback could confirm that the third int still reaches uploadAsLog2 as its string form and that the log text is unchanged.